The CORBA skeleton and stub code is full of redundant casts, such as casting the result of `createReply()` or `createExceptionReply()` to `OutputStream`. It also uses confusing local names that shadow type names. These clutter the code and raise compiler warnings. The code should be cleaned up without changing behaviour.

In StructuredPushConsumerPOA, the `push_structured_event` and `disconnect_structured_push_consumer` dispatch paths cast the result of `_handler.createReply()` and `_handler.createExceptionReply()` to `OutputStream` before assigning it. Those methods probably already return `org.omg.CORBA.portable.OutputStream`, the same type as the local `out`, so the cast does nothing and only produces an unnecessary-cast warning. I'll check the import to be sure this `OutputStream` is the portable one. If it were a different type, dropping the cast would not compile, and the compiler would catch that.

I'm removing only the casts and leaving the control flow alone. The normal reply is still returned inside the try, and Disconnected still turns into an exception reply written by `DisconnectedHelper`. The same sweep covers the sibling POAs, stubs and helpers: remove redundant casts, and rename locals like `OutputStream` or `ResponseHandler` that mirror type names. No new tests are needed. Existing push and disconnect round-trips, including the Disconnected exception reply, should still pass unchanged.